The task-detail form has several problems. Withdrawing (撤销) a task closes the screen and reports success even when the server rejects the request. A second commit on the same screen does nothing after the first one has finished. When a withdrawn task loads, the withdrawn styling and breadcrumb views are built off the main thread. The form also keeps its default priority instead of the task's saved priority, so resubmitting can overwrite that priority. All of this should work: withdrawal closes the screen only on success and shows "撤销失败" otherwise, repeat commits go through, and loaded tasks show and keep their real priority.

In the withdraw flow, the anonymous OaSubscriber for the revoke request cancels the loading dialog in onCompleted and then calls setResult(RESULT_OK) and finish() without checking the response. A failed revoke therefore looks the same as a successful one. The commit path already solves this: its subscriber keeps the EduCommResponse from onNext and checks it on completion. I'll do the same here. The revoke subscriber gets a field that onNext fills, after calling super.onNext. onCompleted closes the screen only when that response is non-null and isSuccess(), and otherwise shows ToastUtils.show(context, "撤销失败"). The null check covers a stream that completes without emitting.

getCommitSubscriber builds oaSubscriber once and returns it on every call, as its comment says. An Rx subscriber that has finished is unsubscribed, and subscribing it again delivers nothing. So the second commit silently does nothing. Building a new subscriber every time would also work. I'd rather keep the lazy field and replace it only when oaSubscriber.isUnsubscribed() is true, so a live subscription is reused while it runs. The comment needs rewording to match.

In the detail-load callback, setRetmitStyle() and addBreadCrumsView(...) run outside the runOnUiThread block that already updates the picture callback and the priority label. Both touch views, so I'll move them into that Runnable. I'll read getModelEditorSourceExtra() into a final local before posting, and I'll set isretmit before posting too. Once inside the Runnable, setRetmitStyle() is no longer guarded by the status "4" check. I need to confirm that it branches on isretmit itself. If it does not, the call has to stay behind that condition. Inside the same block, when mDatasBean.getPriority() is not blank, I'll copy it into the priority field, so a resubmit sends the task's real priority instead of the default.

Tests should cover four cases. A revoke that returns an unsuccessful response keeps the activity open and shows the toast, and a successful one finishes with RESULT_OK. Two commits in a row on one screen both reach the server. A loaded task with a priority set sends that value on commit, and a blank priority leaves the existing one unchanged. For a task with status "4", the withdrawn styling and breadcrumbs are built on the main thread without errors.